NotifyController is hard to read in two places. The NotificationManager field is misspelled as "notificatioManager", so it looks wrong and is hard to search for. In showNotification, the value unpacked from the isSilent parameter goes into a local called "sound", so the check reads "if not sound, enable sound", which is backwards. Please fix both names so the code says what it does. Behaviour must not change: silent notifications stay silent, and all others keep default sound and lights.

NotifyController keeps a NotificationManager in a private field spelled "notificatioManager". The constructor sets it from the context's notification service. showNotification null-checks it before returning on a missing or too-short body, and later posts through it with notify. The clearing routine calls cancelAll on it when it is non-null. Renaming it to notificationManager touches exactly these uses. Because the field is private, no other class should refer to it, though a quick project-wide search is cheap insurance.

The second fix is in showNotification. The boxed isSilent parameter is unboxed into a boolean, with null treated as false, and then default sound and lights are applied when that value is false. The logic is right, but the local is named "sound", which inverts its meaning at a glance. I'll call it silent so "if not silent, set defaults" reads correctly. I considered flipping the value to keep a "sound" name, but that changes the expression and the condition together, which adds risk for no gain. A pure rename keeps the null-to-false default and the branch exactly as they are.

Nothing observable should change. The guard still drops a null body or one of two or fewer characters, and the cancelAll comment still holds. If there is a test, it should confirm that a null or false isSilent leads to DEFAULT_SOUND | DEFAULT_LIGHTS on the builder, and that true does not. That is mostly a regression check that the rename kept the polarity.